The ad-config callback passes the banner placement value under inconsistent names. In AdsUtil the parameter is the snake_case `ad_position`. In TopOnAds's implementation it is `isBannerOnTop`, which reads like a boolean and shadows the field of the same name. This makes the callback contract hard to follow. One clear, consistent name for this string across the helper, the interface and its implementer would fix that, with no change in behavior.

Right now `applyAdConfig` takes the placement string as `ad_position` and hands it unchanged to `AdConfigCallback.onConfigLoaded`, whose declaration also calls it `ad_position`. TopOnAds implements that callback through `loadAdConfig` and names the same argument `isBannerOnTop`. That name collides with the `TopOnAds.this.isBannerOnTop` field it sets, and it suggests a boolean when the value is really a string. The checks are that it is non-empty and that it equals "1". The value simply describes where the banner goes, so I'm calling it `bannerPosition` everywhere. It's camelCase and it's honest about the type.

This is a rename only. Java parameter names don't affect overriding or call sites, so nothing breaks. I'll update the `applyAdConfig` parameter, the interface declaration and the forwarding call in AdsUtil, plus the TopOnAds override and its null/empty/"1" check. The logic stays identical: only exactly "1" moves the banner to the top. I still need to check for any other `AdConfigCallback` implementations, which could use the new name for consistency even though they'd compile without it. No new test is needed. Existing behavior tests for "1" against null, empty or other values should keep passing.